The ticket storage does not work as intended. The queries point at a table name that probably does not match what Room creates for the ticket entity. Fetching tickets by date only returns exact timestamp matches. Saving a ticket with its prices can lose the ticket itself. We want tickets from a given date onward, newest first, and saving to replace only that ticket's old prices. There should also be a deferred way to save a ticket with its prices. The unused delete-by-entity path should go.

Today every query in TicketDao names a table called ticket. Room probably names the table after the entity class, TicketEntity, unless the entity sets a tableName; I still need to check that. The card DAO is being moved to a class-named table the same way, and the history DAO to SearchSuggestionPointEntity rather than its entity's class name. getTicketsByDate filters on purchaseDate = :date, which only matches rows whose stored timestamp equals the converted Date exactly. The caller really wants everything from that date on, so I'll filter on time >= :date and order by time DESC. I should confirm the column is named time.

The bigger fault is in the delete. deleteTicketByNumber removes rows from the ticket table by ticketNumber. The transactional insertTicketWithDetails runs three statements: the ticket row, then a cleanup, then the prices. If that cleanup is deleteTicketByNumber, as I expect, it deletes the ticket it just inserted. The cleanup should clear only the ticket's old PriceEntity rows, matched on ticketParentId, so stale prices don't pile up under REPLACE. This mirrors what I'm doing in CardDao with deleteCardPasses. The @Delete removeTicket takes TicketWithPriceEntity, which is probably a relation wrapper and not an entity, so I'll drop it along with the Delete import. In its place I'll add a deferred insertTicket that calls insertTicketWithDetails inside Completable.defer. It must still be subscribed off the main thread.

A test should insert a ticket with prices, then insert it again with different prices. It should check that the ticket survives and only the new prices remain. It should also check that getTicketsByDate includes a ticket exactly at the boundary, excludes an earlier one, and returns results newest first.